In the chat list, the incoming light-greet message row sometimes shows stale content after scrolling. When a recycled row is bound to a new message, a partner's avatar can still show the previous user's photo whenever that user's model isn't cached yet. The match-content text can also briefly show the old message's highlighted text, or get overwritten by a late result from an earlier bind. Each bind should show only data for the current message. An avatar with no cached user should fall back to its default male or female placeholder.

Right now the bind code only touches maleAvatar and femaleAvatar when UserModelRepositoryGlue.userModel(uid).currentValue() is non-null. Because the view holder is recycled, a null lookup leaves the avatar exactly as the previous message left it, including its image URI. The highlight text has the same problem. A fresh MainScope().launch is started on each bind and never tracked, so matchContent keeps its old text until the new parse finishes. Worse, an earlier coroutine that finishes after a rebind can write the wrong message's highlights into the row. If the 300 ms withTimeout fires, nothing is set and the stale text stays indefinitely.

For the avatars, I'll always set the placeholder and always call setImageURI, passing the nullable portrait (currentValue()?.portrait). A null URI should make Fresco fall back to the placeholder, so no separate branch is needed. I'm choosing this over adding an else branch that clears the image because it keeps one code path per avatar. I should still confirm that SafetySimpleDraweeView's setImageURI overload accepts a null string.

For the text, I'll keep a nullable Job field on the holder. On each bind I cancel any previous job, clear matchContent.text, and store the newly launched job. A cancelled coroutine won't reach its text assignment, and a timeout now leaves the row empty instead of stale. Still creating a new MainScope per bind isn't ideal, but cancelling the tracked job is enough to fix ordering here.

A test should rebind one holder with a message whose users aren't cached and check that both avatars show placeholders. It should also check that a slow first parse can't overwrite the text from a second bind, and that the text is empty after a timeout.